Several output threads pass bare integers to the module interfaces. The audio filter context is requested with 7, the codec capacity is 2 for encoding and 1 for decoding, the video filter mask is 3, and the centered rendering flag is 1. Nobody reading these calls can tell which conversions or capacities are being asked for. The calls are also easy to break silently if the module flag values ever change. Each of these calls should state its intent with the named flags the module interfaces define, and the behaviour should stay the same.

In the remote audio output thread, the code builds the audio filter context by calling tryCreateAudioFilterModuleContext(7, …) to convert from the sample's parameters to the encoder's input parameters. It creates the encoding codec context with iFlagsCapacity = 2. The same pattern appears in the other output threads. AudioOutputThread passes 1 as the decode capacity to isSupportedDataType and to tryCreateCodecModuleContextForDataType. VideoOutputThread builds IVideoFilterParams(3) and ORs in 1 for centered rendering. The values work, but only by matching bit assignments in the module interfaces, and the comments have to explain them.

The fix is to use the constants the module interfaces already expose. IAudioFilterModule has FILTER_CONVERT_FORMAT, FILTER_CONVERT_SAMPLE_RATE and FILTER_CONVERT_CHANNEL_LAYOUT, and combining them with OR should give 7. ICodecModule has CapacityEncode for 2 and CapacityDecode for 1. IVideoFilterModule has FILTER_CONVERT_FORMAT | FILTER_SCALE for 3. IVideoOutputModule has RENDERING_CENTERED for 1.

I could add local constants in each thread instead. That would duplicate the definitions and could drift from the modules, so the interface constants are better. The new imports for IAudioFilterModule, ICodecModule, IVideoFilterModule and IVideoOutputModule are needed. I still need to check the values of each constant against the literals they replace, including the comment that calls the centered flag "bit 1". Any other module callers not yet covered also need a look.

Nothing should behave differently, so a test only needs to pin down the numbers. The combined audio filter mask should equal 7, CapacityEncode 2, CapacityDecode 1, the video filter mask 3, and RENDERING_CENTERED 1. Encode, decode, filtering and centered rendering should then run exactly as before.